The analytics event sender works, but parts of it are harder to read than they should be. The private helper that computes the HMAC-SHA256 signature of the request body is called "encode", which suggests encoding rather than signing. A few spots also use throwaway local variables or a boxed integer where a plain one would do. I want this tidied so the code says what it does, while requests, payloads and signatures stay exactly the same.

In sendEvent, the code builds a JSON payload and passes its bytes, along with a secret key, to a private method named encode. Its own doc comment says it returns an HMAC-SHA256 signature as a hex string, or null on failure. The name is the main problem: a reader at the call site would expect encoding, not signing. I'm renaming it to sign. It is private, so the only caller to update is the signature computation in sendEvent. The body stays the same, including the null return that sendEvent already checks before calling callback.onFailure.

The rest is small cleanup. getPnsEndpoint assigns the bundle lookup to a local and returns it on the next line, so I return the expression directly; the null-bundle case and the NameNotFoundException path behave as before. The ".local" to ".inhouse" rewrite also goes through a temporary, so I assign the result of replace back to bundleId. The json string is declared well before its first use, so I declare it where jsonObj.toString() is called, after the try/catch that returns early on failure.

The one change that is more than cosmetic is making versionCode an int instead of an Integer. Before doing it I need to check the return type of getAppBuild and whether it can ever return null, for example on a failed package lookup. If it can, unboxing would throw where the old code did not. I also need to confirm the guard clause for essential data does not compare versionCode with null, since that comparison would not compile against an int. A test should check that, for a fixed key and payload, the signature and the JSON body sent are byte-for-byte identical to before, and that a ".local" package name is still reported as ".inhouse".